On the create/add tags screen, the input field empties the moment an add begins, before we know whether it worked. If the add fails, the typed tag is gone and the user has to retype it. The field should clear only after a successful add.

Right now addTag checks hasInputText, formats the tag, and calls model.addTag. It clears the input in doOnSubscribe, so the field empties when the add starts. The success path only calls loadTags, and the error handler is empty. A failed add therefore wipes the text and gives no sign that anything went wrong. The existing comment defends early clearing because the formatted string is built before subscribing. That keeps the value safe, but it does nothing for the user.

I'll move clearInput into the completion callback, right before loadTags, and drop doOnSubscribe. The error handler stays empty, so on failure the text simply stays in the field. I'm keeping it that small instead of adding error UI. The DraftPickersTest expectation has to change too. Clearing now waits for completion, so the test should await the draft containing "scouts" before checking that it's shown. A test should also pin down that a failed add leaves the text in the input.